The delete callables in app.db2 are hard to read and maintain. The statement and database types, their methods, and the DAO fields all have opaque short names. Because of this, nobody can easily check the transaction and statement-release sequence by reading the code. I want DeletePlayerByIdCallable, and its siblings, to read in plain Room vocabulary while behaving exactly as they do today.

Right now DeletePlayerByIdCallable.call() works through short, unclear names. It takes feedDao.deleteByIdStatement, typed e5.g0_2, and calls a() to get a k5.f_2. It binds playerId at position 1 with Q0, then calls c() on feedDao.database (e5.w_2). Inside try it runs I() followed by o(), and in finally it runs k() and then d(acquire). The flow matches Room's usual shared-statement pattern: acquire, bind, begin the transaction, execute, mark it successful, then end the transaction and release the statement. So I'll type these as SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. The calls become acquire(), bindLong, beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). The fields become __deleteById and __db on FeedDao. I'm keeping the try/finally shape and the order as they are. setTransactionSuccessful() still runs only if executeUpdateDelete() returns normally, and endTransaction() still comes before release() on every path. The Javadoc gets updated to use the new names.

This only holds if FeedDao actually exposes __deleteById and __db with those types, so that class has to change too. The sibling callables (DeleteAllPlayersCallable, DeleteByIdCallable and the others) need the same renaming, and their DAO fields have to match. A test should pin down that playerId is bound at position 1. It should also check that on a throw from executeUpdateDelete(), setTransactionSuccessful() is skipped while endTransaction() and then release(acquire) still run, and that call() returns null on success.